The shipped-order test in MallOrdersTest repeats the same block of code twice to find an order's row in the order list. The block waits until the "订单编号：M" text for the order id appears, then walks up from that text view to the child of the RecyclerView. The second copy renames its variables so they don't clash with the first, and an extra final variable is needed so the lambda can use it. The test should find a row the same way in both places and read cleanly, with its behaviour unchanged.

Right now shippedOrderShowsItsWaybillIsReceivedAndReviewed opens MallOrderListActivity twice. Each time it takes the window's decor view, awaits findText for "订单编号：M" plus the id, fetches that view again, and climbs getParent() until the parent is a RecyclerView. The first time it clicks that row to reach the finish-details screen. The second time, after the order is received, it looks inside the row for "申请售后". The second copy has to use allRoot and received, and it also needs receivedRow because received is reassigned in the loop and so can't be used in the lambda.

I'll move this into a private static helper next to open and next. It takes the list activity and the id, and returns the RecyclerView child. It declares InterruptedException, since await probably throws it, and the test method already declares Exception. Because the result is assigned once, receivedRow becomes effectively final on its own, and the rename and copy are no longer needed. I'm keeping the wait-then-lookup shape rather than returning the view from inside await. That leaves await's contract alone, and the second findText is cheap.

The behaviour carries over as it was, including its limits. The parent walk assumes the text view sits somewhere under a RecyclerView. If it didn't, the cast would eventually fail. The helper doesn't guard against that, and neither did the inline code. Nothing else in the file needs to change. The test is still what pins this down: it should still click through to MallOrderFinishDetailsActivity, wait for "运输中", and reach AfterTypeActivity with the right rec_id from the row it finds.